The subscription entity's stored fields have misleading names. The CSU identifier lands in a property called backgroundImage, the CSU end time in one called unused, and the CSU status, next-renew, uses-left, start-time and biz id values sit under generic names. The write code needs a warning comment just to explain this. Anyone who queries or reads these properties has to know the hidden mapping, which invites bugs such as filtering on "backgroundImage" and expecting an image. Each CSU value should be stored under a property whose name says what it holds, with the same values persisted as today.

Right now the put path in the cursor reads the CSU getters on the entity (getCsuStatus, getCsuUsageNextRenew, getCsuUsageStartTime, getCsuUsageEndTime, getCsuID, getCsuBizID, getCsuUsageUsesLeft) and writes each into a property id cached from the entity info under an unrelated name. These are statusId, nextRenewId, usageStartTimeId, unusedId, backgroundImageId, bizIdId and usesLeftId. The comment above the string collection admits the mismatch and tells readers to use the same ids when reading. The data is written correctly. The problem is that the schema's names lie about what the columns contain.

The cause is in the property definitions, not in the cursor logic. The entity info exposes properties named backgroundImage, bizId, status, nextRenew, usesLeft, usageStartTime and unused. The cursor just follows them. So the real fix is to give those properties CSU-based names in the entity info: csuId, csuBizId, csuStatus, csuUsageNextRenew, csuUsageUsesLeft, csuUsageStartTime and csuUsageEndTime. Then the cursor's static ids are renamed to match and the put code refers to them. Once names line up with getters, the warning comment is no longer needed and I drop it.

I could instead keep the old property names and only rename the local id constants in the cursor. That would tidy this file but leave queries and any reading code still working with backgroundImage and unused, which is the confusing part. A second alternative is adding new properties alongside the old ones. That would double the columns and leave stale data in the old ones. Renaming in place keeps one column per value.

The collection calls themselves should not change shape. The strings still go through collect400000 and collect313311 with null values mapped to id 0, so absent values are not written. The CSU id, biz id and uses-left values stay in the same argument slots of collect313311, next to backgroundImageNumberId, canCancelId, isFeaturedId and priceId. Only the id constants change. I need to keep each getter paired with the property of the same meaning. In particular getCsuUsageEndTime now goes to csuUsageEndTimeId rather than the old unused slot, and getCsuID goes to csuIdId rather than backgroundImageId.

Other files must follow. The entity info needs the renamed property definitions, and the model's type for each must match the slot it is collected into. Any query, converter or reader that referenced the old property objects by name has to move to the new ones, so I still need to search the project for usages. Existing on-device data also needs a look. If the store keys properties by UID, the renamed properties should keep their previous UIDs so stored values survive. If not, a rename might look like a drop plus an add and lose the CSU fields.

A test should put an entity with every CSU getter returning a distinct non-null value. It should then read it back, or query by each renamed property, and confirm every value comes back under the property of the same meaning, especially the end time and the CSU id. A second case should leave the string getters null and confirm those properties stay unset. If an existing store is available, reopening it after the rename should show the old CSU values still present.